When a note's text contains '<', '>' or '&', it does not survive being saved and read back. A '<' in plain text can be taken for the start of a tag, and a '<' at the very end of the text can make the parser fail. I want any typed or imported text to read back exactly as written, so that notes are not lost or garbled.

Today `parse` takes the text between tags verbatim into `HtmlText.text`, and the writers do the same: the editor appends `p.c` raw, and the Evernote import appends SAX `characters` raw, which the SAX parser has already decoded from entities. So "a<b" in a note is written as markup-looking text. The parser then probes it with `readOpenTagName` and `readClosingTagName`. When '<' is the last character, `readClosingTagName` calls `str.charAt(begin + 1)` past the end, and `readOpenTagName` has only a `begin == -1` guard before it looks at the next character. I fix this on both sides. Every writer escapes '&', '<' and '>' through one public helper, and the parser decodes them in the two places where it builds `HtmlText`. Both tag readers also return null when there is no character after '<'.

The order matters. Escaping replaces '&' first, so the entities it creates are not escaped again. Unescaping turns `&lt;` and `&gt;` back first and `&amp;` last, so a literal "&lt;" that was written as "&amp;lt;" comes back as "&lt;" and not '<'. Only these three entities are handled. One probable cost is that a note stored earlier with a raw "&lt;" in its text now reads as '<'. A test should round-trip "x < y & z > w", a literal "&amp;", "&lt;" text, and a string that ends in '<' through the editor's output and `parse`, and check that Evernote text with these characters imports unchanged.